Our Robolectric screen tests press buttons by sending a touch to the centre of a view. That touch goes through even when no user could make it: the view may be hidden, off screen, or covered by something else. Taps in these tests should only succeed where a real person could see and reach the spot. Then a broken layout fails the test instead of slipping through.

Right now the time-shift test calls Touch.centre on the time-shift checkbox, the dialog's seek_view slider, and btn_ok. The text-size and county-tab tests do the same with their targets. Touch.centre only delivers the event, so nothing confirms the view is shown at that point. I want the tap to sit next to the existing visibility checks in Seen (png, assertTextShown). So I'm moving these calls to a Seen.tap that probably checks the target is drawn and on top where the finger lands before it touches. Each file that imports Touch then drops that import. Other tests that use Touch.centre still need a look.

The OK button is the awkward case. Its word probably sits in a separate view drawn over it, so a strict check aimed at btn_ok itself would likely count it as covered. Tapping the button's parent, the button together with its word, matches what a user presses. I'll add a comment saying so. The county tab already taps the parent of the view holding the label for the same kind of reason. The tests should still pin the same outcomes: the dialog opens, the slider's middle picks about 3600 within 600, the signed replay address is set, and the text size index becomes 4.